When a screen is closed while its job is still running, for example a list whose load is stuck waiting on the database during a sync, the job's end still reaches the screen's listeners once it finishes, fails or is cancelled. The owner is gone by then, so nothing should be delivered. A closed scheduler should end quietly, with no late work reaching a dead screen.

Today `close()` on SingletonJobScheduler cancels the current job and stops later jobs from being scheduled. The wrapping listener it builds around each job still forwards `onPostExecute`, `onExecutionFinished`, `onExecutionFailed` and `onExecutionCancelled` to both the job's listener and the scheduler listener. A job that is blocked, say on a database transaction, can't stop right away when cancelled. When it unblocks, its end callbacks land on an activity that is already closed, which probably touches views or state that are no longer there. Even the cancellation itself is reported through `onExecutionCancelled` to the gone owner.

I'll guard each of those four end callbacks with an early return when `closed` is set. That covers every path by which the result reaches the owner: success, failure, cancel and post-execute. Doing it in the wrapper is simpler than asking every caller to check whether it is still alive. I'll also update the `close()` doc comment to say that the end is not delivered. A test should open the list while a transaction holds the database, close it, end the transaction, and then wait until no tasks remain, with nothing thrown.